The screens package dispatches several composable callbacks, including restart handlers and the phrase-suggestion card content, through one shared multi-purpose class with an unclear name. The pet list screen keeps its own separate restart class instead. I want one clearly named shared class used everywhere, so these screens are easier to read and maintain, with unchanged behaviour.

Right now `EntryScreenKt` builds `u1_2` in two places, and a trailing integer picks the behaviour. Variant 1 becomes the restart lambda stored in `scope.d`. It gets `onBack`, `onEdit`, `onOpenPhoto`, the view model and `changed`, not the dirty flags. Variant 2 is the suggestion-card content handed to `c1.l_2.d(-993262925, ...)`. The name says nothing about what the class does. `PetScreens` uses its own `PetListRestartLambda` for the same job. I'll rename the shared class to a readable name and update the import and both call sites here. I'll also move the pet list restart onto it as variant 6, so the shared class needs a branch for that index. Argument order and discriminators have to line up exactly, or the wrong body runs silently at recomposition.

Reworking the shared class probably adds one wrapper level around the suggestion card's contents. So `EntryEditorTest` should walk `parent.parent` up from the clickable "Вставить" to reach the card. The test should still pin down that the suggested phrase text is found among the card's children, skipping the "Голос питомца" label. Other users of the old class still need a look.